The close-icon lambda does not build against the real Compose libraries. It calls helper classes that are not part of Compose, such as `ComposeDefaults` and `Dimens`, and it is missing imports for the Compose and Kotlin types it uses. The file should compile cleanly with standard Compose APIs. The icon should still render at 16 dp with the content colour at 0.7 alpha.

Right now `CloseIconLambda` gets its tint from `ComposeDefaults.getContentColor()` and its size from `Dimens.dp(16)`. The file only imports `SizeKt` and `Modifier`, but it also uses `Lambda`, `Function2`, `Composer`, `Color` and `ImageVector`. So it depends on non-standard helpers and on types that are never imported. The neighbouring files are being moved to plain Compose in the same way: `Modifier` replaces `androidx.compose.ui.d`, `Unit.INSTANCE` replaces `Unit.a`, and literal floats replace `Dimens.dp(n)`. I'll do the same here.

I'll add the missing imports: Lambda, Function2, Unit, Composer, ComposerKt, Color and ImageVector. I'll replace `Dimens.dp(16)` with `16.0f`, since the dp value is just a float in this form. I'll take the content colour from `ColumnScopeInstance.getContentColor()`. I'm not sure that accessor actually exists there, so it needs a look.

The `SizeKt` import goes away, but `SizeKt.size` is still called. I have to check whether that reference still resolves, for example from the same package. Otherwise it needs a fully qualified name.

The `copy$default` mask of 14 and the `$changed` value of 3504 stay as they are. A test should confirm the file compiles and that the icon draws at 16 dp, with alpha 0.7 and the label "关闭".